AppContext has fallen behind the surrounding code and no longer builds. The settings tree now exposes its stored license state under a different accessor name. The mutable key-bindings registry and the repository-access service type have been renamed. The session-provider role is no longer part of the context's contract. AppContext should wire the application together exactly as it does now, against the current names, so that the application builds and starts again. Construction order and what each getter hands out must stay the same.

AppContext currently reads the license state from PersistentTree through getLicenseTypes. It does this in three places: when it builds OperationRunner3, in getClock, and in the check-configuration code near the usage statistics. It also constructs a MutableBindings for MainWindowModel, declares that it implements SessionProvider, and has getLogger return a WorkspaceAccess backed by the RepositoryOpener it stores in workspace. The settings class now names the accessor getLicenseState and still returns a LicenseTypes. The bindings registry is now BindingRegistry, and the repository-facing service is RepositoryRegistry; CommandHandler already takes a RepositoryRegistry. So the context has to follow those names.

I keep this purely mechanical. The local variables stay typed as LicenseTypes, because that is still what the accessor returns. getClock keeps its odd name and getLogger keeps its name; only getLogger's declared return type moves to RepositoryRegistry. Renaming the getters themselves would spread the change to every caller for no gain. The constructor order is documented as mattering because reordering can hand a service null, so I leave the sequence alone and only swap the bindings type at the same spot.

A few things still need a look. RepositoryOpener has to actually implement RepositoryRegistry; its declaration lists ProjectOpenService and FileOpenService, and I need to check what else it implements. Dropping SessionProvider from the implements clause means any caller that casts or passes the context as a SessionProvider must be adjusted, and any @Override tied only to that interface must go. A check should confirm that the project compiles, that getClock returns the same instance as the tree's getLicenseState, and that getLogger still returns the workspace opener.